The callback base class used for API requests is still named ApiCallback2. The name is opaque and says nothing about its role. Callers such as RedDialog's red-envelope request should use the clearer, descriptively named adapter type. Behaviour must stay exactly the same.

RedDialog.requestRed calls RedEnvelopeService.requestRedEnvelope with an anonymous ApiCallback2. It overrides onComplete and passes the result, cast to Map, to bindRedResult. The only problem is the name. ApiCallback2 reads like a leftover version suffix and hides that it is an adapter with default callback methods. The callback class is being renamed to ResultCallbackAdapter, and the fragments (FormFragment, H5Fragment, GroupFragment, SignUpFragment, LuckDrawFragment, PotentialCustomersFragment) are switching over together. So here I only swap the import and the anonymous class's supertype.

I keep the raw, non-generic form, because the existing code depends on onComplete(Object) and the Map cast. Adding a type parameter would be a separate change. I still need to confirm that ResultCallbackAdapter declares onComplete with the same signature, so the @Override compiles and the callback is still invoked. A compile of all the updated callers is the main check. A quick manual run of the red-envelope request should confirm that bindRedResult still receives the result.